The PlayerControllerView contract has misleading method names. setHideTimeout actually carries a player state code, and setDuration actually carries a buffer percentage. Callers have to remember what these names really mean, and one call site even carries a comment explaining it. The methods should be renamed so their names say what they do, consistently across the interface, its implementations and all callers.

Right now the interface declares setHideTimeout(int timeoutMillis) and setDuration(int durationMillis). In ControllerView, setHideTimeout posts updateState on progressHandler with an integer state, and setAnchorView uses it to apply controller.getInitializeState(). IjkMediaController does the same through messageHandler. setDuration receives the buffer percentage from IjkVideoView's onBufferingUpdate and from updateBuffer. The names are simply wrong, which is why IjkVideoView needs a comment to explain setDuration. I'll rename them to setState and setBufferPercentage instead of adding new methods beside the old ones, because keeping misleading aliases would preserve the confusion. The behaviour stays the same: posting to the handler and applying states in arrival order are untouched.

Every implementer and caller has to be updated together, or the build breaks. That covers ControllerView (its setBufferPercentage stays empty), IjkMediaController, IjkVideoView, VideoFusionPreviewView, IjkPlayerStub and the IjkMediaControllerTest calls. The header comments and the interface doc need the same wording fix. setThumbnail's first parameter is really a visibility, so I'll rename that parameter too. Existing tests should keep passing once the calls are renamed, and they should still show that states set before attaching are applied in order.